The PIN input dialog's setup code is hard to read and inconsistent with the rest of the applet's UI code. Font styles are passed as a bare 0, fonts are built through fully qualified class names, and the content pane's alignment uses a float cast on top of a type cast that looks unnecessary. I want the dialog's initialisation to state its intent with named constants and a plain Font reference, in line with the similar dialogs and the applet. The dialog must look and behave exactly as it does now.

Right now the dialog's initialisation gives the two labels and two buttons a "Dialog" 12-point font built with new java.awt.Font("Dialog", 0, 12). The 0 means plain, but nothing says so. It then sets the content pane's alignment with ((JPanel)contentPane).setAlignmentX((float) 0.5). Nothing is broken. The problem is readability: magic numbers and a fully qualified class name where an import would do, and a cast the surrounding calls suggest is pointless, since contentPane.setMinimumSize and contentPane.add are already called without one. That points to contentPane probably already having a Swing component type. I still need to check its declaration, because setAlignmentX belongs to JComponent and the code only compiles without the cast if that holds.

My plan is to import java.awt.Font, write each font as new Font("Dialog", Font.PLAIN, 12), and call contentPane.setAlignmentX(CENTER_ALIGNMENT). Font.PLAIN is 0 and CENTER_ALIGNMENT is 0.5f, so the values don't change. CENTER_ALIGNMENT comes from Component, which the dialog inherits through JDialog, so the unqualified name resolves. I could pull the font into one shared field, but the neighbouring select-certificate dialog and the applet keep per-component font calls, and I'm making the same substitution there. Keeping that shape keeps the files uniform.

No behaviour should change, so there is nothing new to test. A check only needs to confirm that the dialog still builds and shows the same plain 12-point fonts, the same layout and the same centred alignment.